Antenna objects misbehave in several places. Two antennas that differ only in their second multiplexer port count as equal. Sorting a mix of antenna implementations fails, and ordering by controller id does not work in both directions. Serialising an antenna that has no location in the compact "def" form is unreliable. Parsing the colon-separated byte form goes wrong when a field, such as the location, is empty. A parsed antenna may also carry a stale hash. Equality, ordering, hashing and both serialised forms should agree and round-trip correctly, because antennas are used as keys and sorted.

Today `equals` compares controllerId, readerPort and muxPort and ignores muxPort2, as its own comment says. On a two-level multiplexer setup, two physically different antennas can therefore collapse into one entry in a set or map. I want muxPort2 in the equality check, with the comment updated to match. Orientation, location and conf stay out, because they describe the antenna rather than identify it. The `hash` field then has to cover muxPort2 as well. The formula I plan to use is controllerId's hash plus readerPort shifted by 16, muxPort shifted by 8, and muxPort2. I should check that `hashCode` returns this field and that the constructors and setters compute it the same way.

`compareTo` accepts any `Antenna` in its instanceof check but then casts to `DefaultAntenna`. Any other implementation throws a ClassCastException, even though only interface getters are used afterwards, so casting to `Antenna` is enough. The controller id branch is also lopsided. When otherIp compares greater it returns 1. When otherIp compares smaller it falls through and compares ports, so two antennas on different controllers can be ordered by port alone. I will add the matching -1 branch for that case and leave the rest of the sign convention as it is.

In `fromByteArray`, StringTokenizer drops empty tokens. An antenna with no location writes an empty field 5, and on reading, the conf text slides into the location slot or the parse comes up short. Splitting on ":" with a limit of -1 keeps empty and trailing fields in place. Indexing the resulting array then mirrors the documented field order, and the length check greater than 6 replaces `hasMoreTokens` for the optional conf field. One edge case changes behaviour: text with fewer than six fields now fails with ArrayIndexOutOfBoundsException instead of NoSuchElementException. A non-numeric port still fails in `parseInt` as before. Either way the failure is an unchecked exception, not the declared InvalidFormatException. This method also assigns the identity fields directly without going through setters, so `hash` would keep whatever value it had before. I will recompute it at the end of the method.

For `toXMap`, the "def" layout packs location id and x, y, z into one string. With a null location, those parts probably cannot be written meaningfully, or writing them may throw. The separate-field layout already handles cid, port and mux individually. So when location is null I will use that layout even if USE_ADVANNET_2_0_FORMAT is false. I need to confirm that `fromXMap` recognises either layout on input regardless of the flag, since otherwise the output would not read back.

I considered keeping StringTokenizer and padding empty fields with a placeholder. That would change the wire format for existing data. Splitting with -1 reads both old and new text correctly.

Tests should cover several cases. Two antennas differing only in muxPort2 must be unequal with, most likely, different hashes. Comparing against a non-DefaultAntenna `Antenna` must not throw, and swapping the operands for different controller ids must give opposite signs. A byte-array round trip with an empty location and a present conf must restore the conf and yield a hash equal to that of a freshly built equal antenna. A `toXMap`/`fromXMap` round trip with a null location and the flag off must succeed.